When a PanoramaView that was given images through setImagePath is removed from its window and added back, the panorama strip does not come back properly. It should rebuild and show a fresh, valid bitmap every time it is shown again, like a newly created view.

Right now onDetachedFromWindow recycles the bitmap and nulls the field, but the ImageView still holds a drawable that wraps the recycled bitmap. Drawing that after reattach would touch a recycled bitmap. Also, onWindowFocusChanged builds the panorama only while `initialized` is false. That flag stays true after detach, so the next focus change never calls buildPanorama, even though bitmap is now null. The existing comment already says the view must be given images again before reuse, which is a poor contract for the preview strip.

My fix is to clear the drawable with setImageDrawable(null) before recycling, then reset `initialized`. The next focus change then rebuilds from the stored path list once the width is known. I keep everything inside the `bitmap != null` branch, so detaching a view that never built anything changes nothing. I still need to check that buildPanorama reuses the list from setImagePath and does not need it supplied again. A test should attach, lay out, and send a focus change twice. Each time it should check that the bitmap is not recycled and is the one the drawable wraps. After each removal, the drawable should be null.